The test sources carry the same sync-driving boilerplate in several places. In Host and in ManageDevicesTest, BroadcastManagerTest and SyncerTest, each copy binds SyncService, wraps the binder as an ISyncAdapter, sets the calling uid to the system's, starts a manual sync with a blocking-queue ISyncContext and polls for the result. Host also carries its own tap-by-text code: a recursive search of the view tree for a TextView and hand-built touch events. Each copy can drift from the others and makes the tests harder to read. I want one shared way to run a sync and one to tap on-screen text, used everywhere, with unchanged behaviour.

Today Host.runSync sets up SyncService with Robolectric, turns the result of onBind for an "android.content.SyncAdapter" intent into an ISyncAdapter, and builds a Bundle with SYNC_EXTRAS_MANUAL set to true. It pretends to be the system through ShadowBinder.setCallingUid(Process.SYSTEM_UID) and starts the sync with an anonymous ISyncContext.Stub whose onFinished pushes the SyncResult into a one-slot ArrayBlockingQueue. It then polls that queue for up to 60 seconds and prints whether it got no result, a failure or success. ManageDevicesTest, BroadcastManagerTest and SyncerTest each hold a near-identical copy of that block in runSyncJob. Only the authority and account differ between them.

Copying this much binder plumbing is the real cost. The uid trick matters because the adapter takes sync calls from the system only, and SyncerTest's copy is the one that says so in a comment. If one copy loses that line, or a timeout gets tuned in only one place, the tests start to disagree. So I'll collapse all of them into TestApp.runSync(serviceClass, authority, account, manual). The manual flag keeps the SYNC_EXTRAS_MANUAL choice visible at each call site. The helper takes the service class instead of hard-coding SyncService, so it doesn't fix which service it binds. It returns the SyncResult, or null on timeout, and each caller keeps its own handling. Host still prints the three-way message, and BroadcastManagerTest still asserts that the result is non-null and has no error. That keeps behaviour identical rather than moving an assertion into the helper that Host, a demo driver, doesn't want.

Host's tap does the same duplicated work for touch. It searches the decor view recursively for a shown TextView whose text matches, using contentEquals and skipping any view that isn't shown. Then it reads the view's location in the window, computes its centre, and dispatches an ACTION_DOWN followed 50 ms later by an ACTION_UP to the root. I'll move the search to MainScreen.find and the event pair to Touches.tap(View). Host keeps its own "nothing on screen says" AssertionError and its "-- tapped" log line. Touches.tap has to reproduce the current behaviour exactly: dispatch to the target's root view, take coordinates in window space, and keep the same down/up timing. A tap that lands somewhere other than the centre would silently hit a sibling view. MainScreen.find also needs to keep the isShown pruning, or hidden duplicate labels would be matched.

ManageDevicesTest additionally swaps its performance-level setup and TestApp.logIn for MainScreen.signIn(EMAIL). I need to check that signIn really covers setting the user performance level to HIGH, since the injected PerformanceManager goes away there. Otherwise that test's setup changes meaning.

With those helpers in place, Host drops the ContentResolver, ISyncAdapter, ISyncContext, Bundle, Process, SystemClock, MotionEvent, ShadowBinder and java.util.concurrent imports. Intent, TextView and ViewGroup stay imported. They may now be unused in Host, which is worth checking before leaving them.

For tests, the existing sync tests in ManageDevicesTest, BroadcastManagerTest and SyncerTest become the check on the helper. They should pass unchanged, which pins down the system-uid behaviour, the manual extra and the awaited result. A Robolectric test that taps a labelled button through Touches.tap and checks that its click listener fires would pin down the coordinate math. A hidden view with the same text should not be found by MainScreen.find.